The search screen fetches each programme hit's channel from the database while it draws the results, one lookup per channel. That can stall the screen, and it can disagree with the channels the guide search actually matched. The channel, movie and series sections should also be put in the user's chosen order, with favourites first when that is on, before they are cut to the section size. Otherwise a favourite or a top-sorted item can fall out of view. Programme results should be grouped only against the channels the guide search returned.

Right now orderProgrammes takes the PlayerDatabase. For every programme hit (a W3.g whose j is the channel id and whose k is the Programme) it calls db.getLive(provider.id, chid) and caches the answer in a HashMap. SearchScreen calls it from the composable body on every recomposition, so these lookups run on the UI thread whenever the results are redrawn. The channel objects also come from a separate query, not from the search that produced the hits. Hidden or filtered channels are therefore handled only by whatever getLive happens to return.

The guide part of the search is becoming a ListLoader that fills three lists: the programmes, the channels they sit on, and the matching groups. So the channels are already in memory by the time the screen orders anything. I will give orderProgrammes a channels list in place of the database and build a map by id with filterIsInstance<Channel>().associateBy. I could keep the cache and move the getLive calls into a LaunchedEffect, but that would be a second round of database work for data the search has already loaded. A hit whose channel id is missing from the list is dropped, as a null from getLive was before. If two channels share an id, associateBy keeps the last one. That seems fine, but I should check whether ListLoader can ever produce duplicates. The provider parameter stays, since the grouping may still use it.

SearchScreen needs a new programmeChannels state and no longer needs the old extra state. runSearch's argument order changes to match the new launchSearches result slots: channels, movies, series, programmes, programmeChannels, groups. I have to line these up by hand, because every state is passed as MutableState<List<*>>. The compiler will not catch a swapped pair; it would just show series under movies or programmes with no channels. In the other file, the group-name loader takes the name searchGroupNames, and loadSearchGroups now returns the hidden channel ids that the channel search leaves out. The LaunchedEffect that fills groupNames has to call the new name, or it will get a Set instead of a map.

The old launchSearches documentation says each list holds at most count hits. That means orderChannels, sortByOrder and sortByCategory were reordering an already truncated list. With favourites first on, a favourite channel that matched but ranked past the cut never appeared. I will apply take(SECTION_SIZE) after ordering for channels, movies and series, so the cut happens on the ordered list. I still need to confirm that the new search parts actually return full lists. If they still trim to count, trimming after ordering buys nothing, and the trim there should go. Programme hits are grouped per channel and are not trimmed here. I am leaving their limit as it is for now.

The onResult callback still records counts[kind] from the hit list size. If the lists are no longer trimmed upstream, those counts become the full totals, which is probably what a "show all" count should report. I should check where counts is read.

A test should cover orderProgrammes with a plain channel list and no database: hits on listed channels are grouped, and hits on unknown ids disappear. It should also confirm that with favFirst on and more than SECTION_SIZE channel hits, a favourite from past the first SECTION_SIZE still shows first and the section holds exactly SECTION_SIZE entries. The same trim-after-sort case should hold for movies and series under a reversed sort. Finally, a screen test should check that each runSearch slot lands in the right section, so a swapped argument shows up.